The Q&A question-type codes (1000, 2000, 3000, 5000, 500) are written as bare numbers across feeds, sync code and fragment loaders. In QaFeed, 3000 means the "your answers" feed, but nothing says so. These values should be named in one shared place, so readers know what each means and the uses cannot drift apart.

In QaFeed the answer-attribution loop runs only when getQuestionType() equals the bare 3000. When it does, it reads the current user id once and walks mQnAFeeds, so that anonymous first answers are credited to that user. The same number is the loader id in QnaMyAnswersFragment. Elsewhere, 1000 is the for-you feed, 2000 is the user's own questions, 5000 is unanswered questions and 500 is what Feed stamps on its questions. Several of these numbers are repeated across data classes, sync code and fragments with no link between them, so a typo or renumbering would quietly break matching.

I'll reference a shared QnAConstants.YOUR_ANSWERS here and use its sibling names at the other sites. The value must stay exactly 3000, so stored rows and loader ids behave as before. Other call sites, including setQuestionType callers in other files, still need a look so that no literal is missed. A test should pin that a QaFeed of type YOUR_ANSWERS still attributes anonymous first answers to the current user, and that other types do not.